The "My requests" list has no destination in the app's navigation registry, so navigating to its route does not reach the screen. Users should be able to open their own requests list like the other request screens. Its view model also needs to be creatable.

The registry fills an entries array, pairing each route with a screen. Slots 11, 13 and 14 hold request detail (optionally wrapped in a DeepLink), the QR request list and the jurisdiction element screen. Nothing registers RequestModels.Route, so the My Requests screen cannot be reached. I put it in slot 9 as a Pair of RequestModels.Route.INSTANCE and MyRequestsScreen.INSTANCE. The screen is wrapped in ScreenHostAdapter, probably because its type differs from the screens the array expects. I still need to check that slot 9 is free and inside the array's size.

The screen is useless without its view model. So the view model component also maps MyRequestsViewModel to a factory. That factory is a new RequestsComponent, which builds the many use cases and sends Init with the current jurisdiction code and the saved-state arguments. Init runs once the code is looked up, and gets null if the lookup fails. A test should navigate to the route and assert that the screen opens and its view model resolves.